The new-function information modal reads the "don't show again" checkbox state through a field name that the Kotlin boolean reference holder doesn't have. The dialog's dismiss paths should read the holder's actual field so the checkbox choice is saved correctly, as the modal-display setting, whichever button the user presses.

Both dismiss handlers in NewFunctionModalAction do the same thing. Each dismisses the dialog, clears homeFragment.newFunctionInformDialog, and reads the checkbox state from booleanRef. If the view model exists, each then stores the inverse of that state through newFunctionInformSettingDao.updateNewFunctionInformModalDispSetting. The read uses booleanRef.value. The class extends Lambda and implements Function1, which suggests booleanRef is kotlin.jvm.internal.Ref.BooleanRef, and that class exposes its mutable field as element, not value. So the current access probably doesn't compile against that type, or it doesn't match what the checkbox listener writes.

The fix is to read booleanRef.element in both handlers and leave the inversion logic alone. I won't add a value accessor or a wrapper, since the holder is a library type. The checkbox listener that writes the flag probably needs the same rename, and I still need to check that. A test should tick the checkbox, dismiss through each of the two paths, and confirm the DAO receives false. Leaving it unticked should give true.